When a ReplyOrCommentModel builder is seeded from an existing model with fromPrototype, the result does not carry over the prototype's is_success value. It keeps whatever the builder held before. A copy should match its prototype in every field, so that rebuilt models report success correctly.

Right now fromPrototype copies four values through static getters: reply_or_comment_type, reply_or_comment_page, reply_or_comment_moment_id and moment_type. Its doc comment says outright that is_success stays as the builder had it. That means a fresh builder seeded from a prototype gives a model with a stale or default is_success, which is probably not what callers expect from "copy this model". The fix is to also assign is_success from the prototype. No getter for it shows up in this file, so I read prototype.is_success directly instead of adding a new static accessor. I'll also rewrite the comment so it no longer describes the old partial copy.

MsgModuleCardOperationModel's fromPrototype has the same gap for msg_module_card_mic_status and recommend_user_card_current_state, so I'm fixing it the same way there. A test should build a prototype with is_success set, then seed a builder that holds a different is_success value. After fromPrototype and build, the result should carry the prototype's is_success along with the four string fields.